The API success code "10000" is hard-coded as a string literal in every response check. That includes LoginActivity's verification-code and login handlers and many other screens. If the server's success code ever changes, or someone mistypes it in one place, requests would silently be treated as failures on some screens. The success code should be defined once and used everywhere.

Right now each callback compares the response model's code with the literal "10000" and branches on the result. In LoginActivity that happens three times. Two of them are the send-verification-code flows, which show verify_sucess and start the countdown. The third is the login response, which stores the user id, mobile number and access token in userPreferences. The same literal appears in RefundActivity, IllegallyParkActivity, BugSubmitActivity, CamelBikeFragment and probably more files. Nothing ties these copies together, so a change would have to hunt them all down.

I'll use a single named constant in the existing Config class, com.obroro.baike.Config, as API_CODE_OK. Each comparison then becomes code.equals(Config.API_CODE_OK). I'm not moving the check into BaseActivity or ApiCallback, because the handlers differ in their null guards and failure branches, and that would be a bigger behavioural change. Keeping the constant on the right side of equals leaves the null behaviour exactly as it is today. Every file needs the Config import, except where it is probably already imported, as in CamelBikeFragment. Afterwards I should grep for any remaining "10000". A test should confirm that a response with code "10000" still takes the success branch and any other code still takes the failure branch.